The view-binding class behind the NewReadyToGo fragment is named after a quote card, yet it inflates the fragment's own ready-to-go layout. This misleads anyone reading the fragment. The binding's name should match the layout it inflates, and the fragment should keep working as it does today.

NewReadyToGo holds a nullable binding, described in its comment as valid only between onCreateView and onDestroyView. It creates that binding with QuoteCardBinding.inflate(inflater, container, false). That class does not inflate a quote card. It inflates R.layout.quote_card and exposes the ready-to-go info text, the continue button pair and the question text pair. Its constructor also accepts guidelines, an image and fact fields that it never stores. The name comes from a different screen, so anyone reading the fragment thinks it shows a quote card. Renaming the class to FragmentNewReadyToGoBinding follows the usual layout-to-binding naming convention and keeps the inflate signature. That is better than leaving the name and adding comments to explain it.

In this fragment only the import, the field type and the inflate call change. The binding class itself has to be renamed and moved. Its inflate call points to R.layout.fragment_new_ready_to_go, so that layout probably has to exist with the same ids the binding looks up. The ImageNavBinding used by NewLockScreen is cleaned up the same way. I still need to search for any other references to QuoteCardBinding. A test should check that the fragment still inflates and that the ready_to_go_info2, continue_button and the_question views resolve.